The two-column RecyclerView adapters carry arithmetic noise and throwaway names: index math like `position * 2 + 0`, row counts like `0 + (size / 2)`, a parameter called `i`, and a holder stored in a temp variable only to be returned. It is harmless but makes the pairing logic harder to read. Tidy these spots with no change in behaviour.

In this adapter, `onCreateViewHolder` names its second parameter `i`, although it is the view type. It also builds a `ViewHolder` into a `final` local just to return it. `onBindViewHolder` computes the left index as `position * 2 + 0`, and `getItemCount` returns `0 + (itemsData.size() / 2)` in the even case. None of this is wrong. The `+ 0` and `0 +` terms are leftovers that make a reader wonder whether some offset was meant. Dropping them leaves the existing comments ("row n starts at list index 2n", "size / 2 rounded up") matching the code exactly. The odd branch, `1 + (itemsData.size() / 2)`, already reads clearly, so I leave it alone. I also don't fold the two branches into a single ceiling formula, because the explicit even/odd split mirrors the comment's examples and keeps the risk at zero.

The same patterns recur in the sibling adapters: MyAdAdapter, CategoryAdapter, ProductListAdapter and BestSellerProductListAdapter. BestSellerProductListAdapter uses `returnRow + ...` starting from 0. I apply the same edits there so the adapters stay uniform. Since every expression is arithmetically identical, the tests that matter are the existing expectations. Row counts should stay at 2 for 4 items, 3 for 5 items and 0 for an empty list. Row 2 should still bind indices 4 and 5.